The tab-handling code in StoreActivity is hard to read. Every listener on the sticker and status tab layouts goes through a local `StoreActivity storeActivity = StoreActivity.this` alias or spells out `StoreActivity.this.` on each field access. The banner setup also creates an `AdManager` local that is used only once. I want this cleaned up so the listeners read like ordinary Java, in line with the tidier style being applied to the other screens. Tab labels, tint colours, selected positions and banner loading must behave exactly as they do now.

In StoreActivity the tab listeners are anonymous inner classes: a `View.OnClickListener` and a `TabLayout.OnTabSelectedListener` for each of `tabLayout_sticker` and `tabLayout_status`. Each one reads or writes the outer fields `selectPos_sticker` / `selectPos_status` and reads the outer tab layouts. It does this either through a throwaway local `storeActivity` set to `StoreActivity.this` or through the full `StoreActivity.this.field` form. Java already resolves an unqualified field name inside an anonymous class to the enclosing instance, as long as nothing in the inner class shadows it. The qualification is noise that makes three-line handlers look much more involved than they are.

Shadowing is the one edge case that matters. I need to make sure none of these listener classes declares a field or local called `selectPos_sticker`, `selectPos_status`, `tabLayout_sticker` or `tabLayout_status`. As far as I can tell, the only locals in them are `selectedView` and `tv`. `View.OnClickListener` and `TabLayout.OnTabSelectedListener` are interfaces with methods only, so no inherited member can hide these names either. The unqualified form will therefore bind to the same outer fields. The assignment `selectPos_sticker = ...` will still write the activity's field rather than a new local, because it has no type in front of it.

Ordering matters as well, and I have to leave it as it is. The comments in the file note that `onTabUnselected` runs before `onTabSelected`. That is why `onTabUnselected` can use the stored position to whiten the previous tab's label, and `onTabSelected` then updates the position and tints the new one. Removing the qualifiers doesn't touch any statement order, so that relationship holds. The `onClick` handlers keep reading `getSelectedTabPosition()` from the layout rather than from the clicked view, and I'm not changing that either; this is a readability pass, not a behaviour fix.

`LoadBannersBG` finds `adView` into `adview_view` and then builds an `AdManager` into a local, which is used for a single `LoadBanner` call. Calling `new AdManager().LoadBanner(adview_view)` directly does the same thing with one less name. The `adview_view` field assignment stays as it is. I could also fold the six nearly identical listener bodies into a shared helper that takes the layout, the list and the colour. That would be a larger structural change than I want here, and the sibling screens are getting the same small-scale treatment. DownloadStickerScreen, PhotoEditingScreen, Mywork_Activity and DownloadStatusscreen are all having similar local renames and inlining, so I'll stay at that level in this file.

Nothing outside the file depends on these locals, so no callers need updating. I'll just check that the file still compiles, which confirms no name is ambiguous.

For testing, a UI check should confirm that selecting a sticker tab tints its label with `ic_tintcolor`. The previously selected tab's label should return to white. Each label text should still match `getStickercatogory()` at that index. The same checks apply to the status tabs with `bgDataArrayListstatus`. The banner should still load into `adView` when the activity opens.